The topic-page download callback still calls the fragment's page parser and the login manager's private-link helpers by their old names. Across the download callbacks, the same operations are being consolidated onto one naming: the fragment's HTML parsing entry point, the private-topic-link check, and the login-reminder action for a private link that came back 404. This callback should match the sibling callbacks so they all build against the same fragment and UserLoginManager API and behave identically when a private link is not found.

Right now TopicPageCallback hands the fetched body and url to this.fragment.fetchHtmlDirect. A true result sends message 1 to the fragment's handler and a false result sends message 2. On a 404 it asks UserLoginManager.isPrivateUrl whether the url is a private link. If so, it logs the private-collection events and calls UserLoginManager.onPrivateUrlNotFound. Otherwise it logs that the post no longer exists and shows the toast. The sibling callbacks (StoryPageCallback, PageDataCallback, RetryPageCallback, and the SmallDownloadFragment callbacks) are moving to isPrivateTopicLink and openLoginRemind, and the fragment's parser is being called as parseHtmlPage. This file has to follow, or it drifts from the rest of the set.

I'm keeping this to a rename at the call sites. The control flow, the event labels, the handler codes 1 and 2, and the private-versus-public 404 branching all stay the same. The local variable that holds the parse result keeps the name fetchHtmlDirect. That reads oddly now, but it's harmless, and renaming it isn't needed to line the calls up. I'll also update the class Javadoc and the inline comment that name the parser, so they point at parseHtmlPage.

The one thing to check is that parseHtmlPage, isPrivateTopicLink and openLoginRemind exist with compatible signatures. isPrivateTopicLink and openLoginRemind need to take a Context plus the url string, and parseHtmlPage must take the url and the body string and return a boolean. A test should pin down three things. A 404 on a private link reaches openLoginRemind and shows no toast. A 404 on a public link shows the toast. A successful parse returning true or false sends handler message 1 or 2 respectively.